The circled-part flow needs its picked-parts dialog to list PartInfo rows (name shown, each removable), just like the EPC picked-parts list. Today EPCPartAdapter only accepts PartBean rows, so that flow cannot reuse it and would need a duplicated adapter.

Right now EPCPartAdapter holds a List<PartBean>, and onBindViewHolder pulls a PartBean out and reads getPartsName() to fill the name TextView, falling back to "" when it is null. The circled parts are PartInfo objects whose name comes from getSupPartName(), so the class is tied to one bean type by both its field and its constructor. Copying the whole adapter would duplicate the inflation and the click/remove wiring, and I'd rather subclass. So I loosen the list to List<?> and move the name lookup into a protected name(Object) hook. By default it casts to PartBean and calls getPartsName(). A subclass for PartInfo overrides only that hook.

The null-to-empty fallback stays in onBindViewHolder, so it covers every subclass. Because the element type is erased, a wrong list type only fails through a ClassCastException at bind time. Existing callers that pass List<PartBean> still compile. I'm doing the same generalisation in FiveAdapter in parallel. A test should check that PartBean rows still display getPartsName(), that null names show as empty, and that the PartInfo subclass shows getSupPartName().